The list-item lambda class still imports AndroidX Compose and Kotlin function types directly: Function1, Modifier, MeasurePolicy, CompositionLocalMap, ImageVector and others. The rest of the package is moving off those library types, so this file keeps the package tied to them. The goal is for this file to build against the package's own equivalents for callbacks, modifiers, measure policies, local maps and packed colors, and to use the package's composer interface for skipping and for closing groups and nodes. Rendering and recomposition behavior must not change: skipping, remembered lambdas, node reuse, the dimmed teal fill and the Deny label all stay as they are.

Right now every branch of ListItemLambda that can skip checks skipping the library way: `(changed & 3) != 2 || !composer.getSkipping()`. Case 8 wraps the first half in a redundant ternary. The branches close a replace group with `endReplaceGroup()`, close layout nodes with `endNode()`, and read `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as getters. Constructor parameters and casts use `Function1` for callbacks and `Modifier` for modifiers. The header, item and control branches, the background and clickable chains, and `Color2` for the teal dimming and the white icon tint all use library types too. That is why the top of the file carries androidx and kotlin imports.

The need comes from the package itself. Sibling classes such as TaskDetailsContent, TestFailureBannerContent and ComposeLambda are dropping their Function3, Modifier and CompositionLocalMap imports in the same sweep. They move to an in-package three-argument interface and to `shouldExecute` on the composer. If this file stays behind, the package still depends on the libraries. The composer calls here would also disagree with the ones its neighbours make.

I prefer to route the skip decision through `shouldExecute(changed & 1, (changed & 3) != 2)` rather than keep the `||` expression and only swap the getter. The comment above the first branch already says bit 0 forces execution. Passing that bit explicitly puts the decision in one place on the composer, and it matches what the other files do with their mask of 17 against 16. In the same spirit, `end(false)` replaces the replace-group close and `end(true)` replaces the node close. The paired `startReplaceGroup` and `startNode` calls stay as they are, so I must make sure each `end` carries the right flag. Swapping them would unbalance the slot table without any compile error. The inserting flag and compound key hash become field reads, and the local map comes from `currentLocalMap()`.

The types need care. The first layout branch gets its box policy typed as `Background`. That name is unclear for a measure policy, so I need to confirm it is what `ProgressIndicatorKt.boxMeasurePolicy` returns. The tools branch uses `BoxMeasurePolicy` for `BoxKt.measurePolicy`. `PackedColor.copyWith` replaces `Color2.copy` with the same arguments, alpha 0.4 and mask 14. `PackedColor.White` replaces `Color2.White`. Function0, Composer, Unit and ImageVector are still referenced after their imports go, so I still need to check that each one resolves inside the package.

Other call sites also have to change. Whoever constructs ListItemLambda through the `(List, ArcColors, boolean, …)` and `(ApprovalSubtitle, Channel, …, boolean)` constructors must now pass the callback type instead of Function1. SemanticsModifiers.semantics and the remembered PropertiesLambda must accept the callback type, because the remembered value is cast to it. The composer type must actually provide `shouldExecute`, `end`, `inserting`, `compoundKeyHash` and `currentLocalMap`. I still need to check each of these.

A test should cover four things. Each branch must still skip when the low two bits equal 2 and the composer can skip, and must run when bit 0 is set. The node in the URL-action and tool branches must be created on first insertion and reused afterwards. The fill must dim and the click must be disabled exactly when the OAuth URL is blank or `bounded` is set. Tool spacing must be 10 when bounded and 14 otherwise, and the deny button must show the ellipsis while `subtitle.busy` is true and "Deny" otherwise.